The screen gesture listener is wired to one concrete gesture handler class and reads the multi-callback's target field directly. That keeps the panel from taking other gesture operators and breaks when the callback's target is only reachable through its accessor. The listener should accept any implementation of the panel gesture operator interface and get the target through the accessor. Down events must still respect locked orientation, and the VR gesture path must keep working.

Right now ScreenGestureListener stores gestureCallback as a PlayerGestureHandler. In onDown it reads playerAdapter.target, casts it to PlayerControlPresenter and calls isLockedOrientation() to decide whether the danmaku layer gets the down event. Later, on the VR path, it casts the same target to PlayerControlPresenter to reach playerController and check videoViewStatus.isVRSource() before forwarding to gestureCallback. I plan to type gestureCallback as IPanelGestureOperator from the playerpresenter package so callers can pass any operator. Every call made on gestureCallback must exist on that interface, which I still need to check. Both places will read the target through getTarget() instead of the field.

In onDown I will cast the target to PlayerControlView, since that is the type I expect to expose isLockedOrientation(). The VR path keeps its PlayerControlPresenter cast because it needs playerController. Casting the same target to two types only works if the real target satisfies both, so I need to confirm that, or a ClassCastException shows up on whichever path is wrong. This belongs with the wider field alignment in VideoPlayerPresenter: adDataHolder.value, videoViewStatus.playViewportMode, componentHolder and qiyiAdListener. Any place that assigns gestureCallback also needs a look. A test should check that a down event with locked orientation skips the danmaku layer and with unlocked orientation reaches it. It should also check that a VR source still routes gestures to the operator.